Secure video addresses get downgraded before they are played. Every "https" in a video URL becomes "http" before the proxy or player sees it, so secure sources break or are fetched insecurely. Play and cache the URL exactly as given, keeping https.

Right now setUrl in VideoPlayerLayout does url.replace("https", "http") before parsing it into a Uri. The result goes through MainApplication.getProxy(appContext).getProxyUrl when an appContext exists, and otherwise to videoView directly. Its Javadoc even warns that the replace is not limited to the scheme. So any later "https" in a path or query string gets mangled too, and secure hosts are reached over plain http. The fix is to parse url unchanged. The empty-URL branch that stops playback and shows the toast stays as it is. The Javadoc sentence about the replacement has to go.

The same rewrite exists in VideoLayout.httpsToHttp, which ShareBoard calls before handing the source URL to the cache proxy. I'll make that method return url unchanged, update its doc, and remove ShareBoard's comment. I'll keep the method itself so callers don't have to change, even though the name no longer fits. The proxy probably needs a check to confirm it accepts https upstreams. A test should show that an https URL reaches getProxyUrl unchanged, including one with "https" inside the query string.